The bubble tag edit fragment is cluttered with casts that do nothing. Items already come back from the pager adapter's typed list as BubbleTypeItem, and the text style panel field already has the right type, yet each is cast again. The noise makes the code harder to read and hides the casts that really matter. The aim is to clean it up with no change in behaviour.

In this fragment, a BubbleTypeItem is cast to BubbleTypeItem at three places. One is the loop that flips isLeft on every pager item. The others are getItem and the item-position lookup, both reading from this.items. Those collections are probably already typed with BubbleTypeItem generics, which is why iterator() and get() return the right type and the casts do nothing. In the same way, styleSelectView is cast to TextStyleSelectView right after it is assigned from findViewById with that same cast. If the field is declared as TextStyleSelectView, the second cast is just noise. I still need to confirm the field's declared type before I drop that cast. The same tidy-up is happening in other classes, such as ActionPanelPresenterImpl and PagerFragmentImpl, so this is part of a wider sweep.

I keep the findViewById cast, because that one is needed unless the project uses a generic findViewById. I also leave the comment about index matching position, and the -2/-1 return values, exactly as they are. The bytecode should be practically the same, so no new test is required. The check is that the code compiles without unchecked or incompatible-type errors, and that the existing pager and style panel behaviour still works. Flipping left/right should still refresh the fragments.